Several views, toasts and dialog windows across the app set their gravity with the bare literal 17, which readers can only decode through nearby comments. These calls should name the centering constant instead, so the intent is readable and easy to search, with no change in how anything looks.

In ShowFollowAndFansFriendsFragment, the empty-state TextView calls setGravity(17). A comment explains that 17 means Gravity.CENTER. The same literal appears in many other places: toasts in the chat, tribe, discover and live-gesture views, the blacklist fragment, dialog windows in CreateLiveFragment, an adapter and a custom LinearLayout. The value is correct. The problem is only that it is opaque, so every reader has to trust the comment. I will replace each 17 with Gravity.CENTER and add the android.view.Gravity import wherever a file does not already have it. Gravity.CENTER is a compile-time constant equal to 17, so behaviour stays identical.

Defining a local constant would just duplicate what the framework already provides, so I will use the framework constant. I will leave the comments alone, since they still describe the values correctly. For checking, compiling is enough. A quick search should find no remaining setGravity(17) calls. It would also be worth scanning for other bare gravity literals that this pass might miss.